Mark and the code around it still use cryptic names. It extends a base class called ij, asks the axis through a bare j(), calls a helper named ag.a, and its inner line class overrides a method named a. Readers cannot tell what any of these do. The class should read clearly using the descriptive names the rest of the chart code now has, and its behavior must stay exactly the same.

Mark places a label and a line on an axis. getValuePos measures the value's position back from axis.s() when the axis reports j(), and otherwise takes axis.a(value) as is. getImageCoor returns an all-zero coordinate array through ag.a when the mark is out of range. The nested line helper overrides a(double) and ignores its argument, so the line follows later setValue calls. The renamed pieces now exist elsewhere: DrawableTextBox for the text box base, isInverted on the axis, and CurveSmoother.coordsText for the coordinate helper. I point Mark at these rather than keeping aliases, so only one name stays in use.

The override carries risk. Its parent method is now getValue(int i), so my method has to match that signature exactly. Otherwise it silently stops overriding, and the line stops tracking the mark. AxisRenderer also reads Mark fields by their new names (value, drawOnTop, markColor, lineWidth), so those fields need a look. A test should render a mark, move it with setValue, and check that the line follows. A second case should draw it on an inverted axis.